On the question screen, the type icon is swapped for two question types. Single-answer questions (type 0, answered with one tap) show the multiple-choice badge, and multi-answer questions (type 1, which need submit) show the single-choice badge. Users get the wrong cue about how to answer, so each type should show its own icon.

In EveryActivity the branch on model.type sets both the type badge on iv_type and the visibility of tv_submit. The comment and the submit handling agree: type 0 is answered with a single tap and hides submit, and type 1 shows submit to grade a chosen set. The images are crossed, though. Type 0 gets R.mipmap.duoxian and type 1 gets R.mipmap.dxian. Going by the names, "duoxian" is probably the multiple-choice badge and "dxian" the single-choice one, so each is attached to the wrong type.

The fix is to swap those two setImageResource calls and leave the tv_submit logic alone, because that part already behaves correctly. Type 2 keeps budingxiang. I should check the two mipmap assets to confirm which picture is which before swapping. A test should check that types 0 and 1 each show their intended drawable and that submit visibility stays the same for both.